The search screen builds its own search engine instance from the fragment's context on first use. This ties the fragment to how that engine is constructed and makes it hard to share one instance or substitute another, for example in tests. The fragment should instead obtain the engine through the app's dependency injection setup, the way other parts of the app are moving. The keyboard show and hide calls on the search bar should also move to the app's current keyboard helpers. Search behaviour itself must stay unchanged.

Right now SearchFragment declares `searchy` as a lazy property that calls `Searchy(requireContext())`. That has two consequences. The fragment decides how the engine is built. Every fragment instance also gets its own copy, created the first time search runs. Other code in the project is moving toward Koin, and some view models already import it. So I plan to replace the lazy construction with Koin's `inject()` delegate from `org.koin.android.ext.android`. That delegate is also lazy, so resolution still happens on first access rather than at construction time. That matters because the fragment may not have a context yet when it is constructed.

The catch is that `inject()` only works if a Koin module actually provides a `Searchy` binding, probably built from the application context. I still need to check the module setup and add that binding. Without it the fragment crashes on the first search instead of failing at compile time. If the binding is a single, search state would be shared across fragment instances, so I need to check whether `Searchy` holds any per-screen state.

At the same time I am replacing the extension calls `searchBar.showKeyboard()` and `searchBar.hideKeyboard()` with helpers that take the view as an argument: `showKeyboard(view)` and `hideKeyboard(view)`. This covers onStart, the click handler, the focus toggle and `searchFocus`. The calls must keep their order relative to `requestFocus` and `clearFocus`. A test should start the fragment with a Koin test module that supplies a fake `Searchy`, check that results come from that fake, and confirm the keyboard opens on start and closes when a result is tapped.